The news pager's list can crash the app when a load reply arrives after the user has already left the page, since the page is no longer attached. A failed load also shows nothing at all. A late reply should be ignored quietly, and a failed load should tell the user it failed.

Today onSuccess in NewPagerFragment calls getActivity().runOnUiThread straight away. If the page has been removed before the network reply comes back, getActivity() returns null and this throws a NullPointerException. onFailure is empty, so when the request fails the list just stays blank and the user gets no sign of it. My fix is to return early from onSuccess when getActivity() is null. The reply is of no use once the page is gone, and bailing out is simpler than cancelling the request. In onFailure I show a short "加载失败" Toast, and only when getContext() is non-null, because a failure can also come back after the page has left.

HomeFragment has the same callback shape, so it gets the same guard and Toast. A test should create a NewPagerFragment, remove it before the reply arrives, and confirm that nothing throws and that getActivity() is null.